The settings dialog that opens from a cell touch is built through unclear internal builder types and raw field writes (builder.a.q, params.j, b_2.a_2). That ties the code to the internals of the appcompat library, and nobody can read it. The same dialog also reads shared settings fields (soundEnabled, musicEnabled, speechEnabled, appVersion, firstRunTime) that no longer match the shared state class, whose names are now soundEffect, musicEffect, voiceEffect, versionName and firstLaunch. The dialog should keep its look and behaviour while using only the public AlertDialog API and the current state names, so that it builds and stays readable.

Today the touch handler resets GameState, then builds the settings dialog. It does this by making an instance of an unclearly named builder class and writing straight into its parameter object. It sets the custom view through builder.a.q. It sets the neutral button's text through params.j, using params.a.getText(R.string.watch_ad), and its listener through builder.a.k. It adds the negative and positive buttons through single-letter methods c and d, and it creates the dialog with a(). Mapped onto the public API, these mean: view content, negative "abort_game" with no listener, neutral "watch_ad" with a WatchVideoPromptListener, positive "button_close" with a RestartClickListener, then create. The style R.style.mySettingsDialog goes into the constructor.

I map each call one for one onto AlertDialog.Builder: setView, setNegativeButton, setNeutralButton, setPositiveButton and create. I keep the same order and the same listeners, so the button slots and their handlers stay the same. I could keep poking at AlertController fields and only tidy the names, but that still depends on internals the library does not promise to keep. The sibling WatchVideoPromptListener is moving to the same public builder, so both dialogs should follow one style. The resulting AlertDialog still goes to DialogShowListener and still provides findViewById, which the rest of the method relies on.

The second part is renaming the fields. The shared state class now exposes soundEffect, musicEffect and voiceEffect as booleans that default to true, plus versionName and firstLaunch. The three checkboxes read those flags. The comment on OptionClickListener mode 0 has to say musicEffect, or it misleads the next reader. The version line joins appName with versionName, and the first-run line formats the firstLaunch timestamp with dateFormat. SoundCheckListener, SpeechCheckListener and OptionClickListener probably write to the old names too and still need a look. The same goes for wherever the preferences are saved and loaded, since the new test expects a SOUND_EFFECT preference.

Edge cases are few. setNegativeButton with a null listener still dismisses the dialog, just like the old null listener. The findViewById calls only work after the dialog shows or creates its content, and that order stays the same. The speech box mapping is a real rename, from speechEnabled to voiceEffect, not a one-to-one name, so I check that the speak path gates on voiceEffect. It does in AppState.speak.

A test should open the settings during play. It should check that the dialog shows, that currentIndex is 1, that the player flag text matches, that all three boxes start checked from their true defaults, that the seek bar is disabled mid-game, and that the history table has its rows. Another test should toggle sound and speech, press the positive button, and confirm that currentIndex moves on and the saved SOUND_EFFECT preference is false, so the renamed fields are wired end to end.